The persistable attribute classes for TDM interfaces and path trace (the HO and LO interface attribute classes, LoPathTraceAttrs, and PersistableCachedValue) find their value types by string name at run time. Each class has its own set of lazily filled static Class fields and its own copy of a loadClass helper. This is repetitive and hard to read. It also hides type references from the compiler, so a renamed or moved IDL enum such as ePathTraceMode only fails at run time with NoClassDefFoundError. The wanted outcome: every value type is referenced directly and checked at compile time, with no per-class loading boilerplate.

Today every cached-value inner class in TdmHoInterfaceAttrs answers getObjectClass with the same lazy idiom. It checks a static Class field such as booleanClass, shortClass or pathTraceModeClass for null. If it is null, it fills the field from loadClass with a string name, for example "java.lang.Short", "[C" for char[], or "sellatix.cms.idl.SonetMedia.ePathTraceFormat". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The fields are unsynchronised and shared by all instances. The comment on them admits a race is harmless only because forName returns the same Class. TdmLoInterfaceAttrs, LoPathTraceAttrs and PersistableCachedValue carry the same pattern, each with its own fields and its own loadClass.

The root problem is that a type the code depends on is named in a string. The compiler cannot see that ePathTraceMode, eConsAction or ePathTraceFormat must exist. The comment above the path trace mode lookup even warns that renaming the generated classes breaks it only at run time. Class literals such as Boolean.class, char[].class and ePathTraceMode.class express the same thing directly. They are resolved by the JVM and cached by it, so the hand-written cache and its race disappear. A missing class at link time still shows up as NoClassDefFoundError, so the failure type callers might see does not change. The difference is that a stale source tree now fails to compile instead.

I could keep loadClass and just make the static fields final and eagerly initialised. That would still leave the names as strings and keep an extra helper in four classes, which gains nothing over a literal. Class literals are plainly the simpler choice. For the SonetMedia enums I need to make sure each file can name ePathTraceMode, eConsAction and ePathTraceFormat unqualified. Where the package is not already imported, I add imports. The same applies to InputStream and OutputStream in PersistableCachedValue. There they must be the org.omg.CORBA.portable types and not java.io. This is an easy slip, because the string names make the intent explicit and the literal hides it behind the import.

There are some edge cases. char[].class must equal what forName("[C") returned, and it does, since both give the char array class. Boolean, Short, Byte and String literals are identical to their forName results. One subtle difference is that Class.forName initialises the class, while a class literal does not. For the IDL enum types this could in principle delay static initialisation until first real use. getObjectClass only feeds reflection and equality checks, so I don't expect it to matter, but it is worth a quick look at the enum helpers.

Once every getObjectClass and the stream-class constants use literals, the static Class fields and loadClass have no callers in these classes, so I delete them. The fields are package-private, so something else in the package might read them. I need to search the project for booleanClass, shortClass, loadClass and the others before removing them. PersistableCachedValue also uses its cached fields in the type dispatch when it reads values from the stream. Every branch there, such as the String and Character comparisons, has to switch to literals too, or removing the fields breaks compilation.

A test should pin down that each cached-value type reports exactly the expected Class. For example, SfBerLevel and SdBerLevel return Short.class, the path trace value returns char[].class, and the enum values return their SonetMedia types. A round trip through PersistableCachedValue's CORBA read and write path for a String, a Short and an enum value would confirm that the stream-class constants still find the helper methods.